ArticleCollectionsMapper, like several sibling mappers, refers to its callback interfaces and result factories through opaque short names such as xu.c_2, xu.i_2 and tu.r_2. This makes the code hard to read and maintain. It should name the RxJava types it actually uses so its contract is clear, with no change in behaviour.

The class implements xu.c_2 and xu.i_2. Going by how they are used, these are the two-argument and one-argument mapping callbacks. The end-of-feed branch wraps a list holding one PlaceholderItem with tu.r_2.k, after setting monitorFeed.endReached. The missing or non-array Articles case returns tu.r_2.i with an IOException. Those calls behave like Single.just and Single.error. Because of this, nobody can tell from the code that it is a BiFunction and Function returning Singles. I'll replace each short name with its fully qualified io.reactivex counterpart: BiFunction, Function, Single.just and Single.error. I won't add imports, because fully qualified names keep the edit local and match what the sibling mappers get.

The aliases have to stay consistent everywhere. FeedItemsMapper, ResponseAdapter, JsonItemsAdapter and the other callers of xu.*/tu.* change the same way, so the short names may be able to go away afterwards, though that still needs a look. Behaviour must not change. A test should check that an empty page still sets endReached and emits a single PlaceholderItem, and that a response without Articles still emits an IOException error rather than throwing.